The risk checker's public static accessor for the logged-in client's session is called getUserModel, but it returns a ClientSession taken from the quote store, not a user model. The name misleads every caller. That includes the dialog listeners, the rule-check runnable and the fund transfer screen, all of which read and write risk state such as fund_rules_status, valid_flag and client_risklevel through it. I want the accessor named for what it returns, with every caller updated to match. Behaviour must stay exactly the same: the same session object and the same extra-info keys and values.

Right now FundRiskChecker exposes a public static method, getUserModel, which returns AppContext.getInstance().getQuoteStore().getSession(). Its return type is ClientSession. All the risk bookkeeping goes through it. checkRisk tests getClientRiskLevel to decide whether to send the 7424 query. saveRiskState writes the five extra-info keys. The three dialog predicates read fund_rules_status, or op_status when riskMode is 1. getClientRiskLevelName reads client_risklevel_name.

The trouble is only the name. Nothing is broken, but "user model" suggests a separate account or profile object. Anyone reading OutOfDateListener or the transfer activity could reasonably think the risk level lives somewhere other than the session. The accurate name is getClientSession, which matches the return type and the getSession call on the quote store.

I could keep getUserModel as a deprecated alias that delegates to the new method. The callers I know of are all small package-level classes (RiskResetListener, RuleCheckRunnable, OutOfDateListener, ChoiceSaveListener) plus FundPanHouZhuanHuanActivity. Given that, a straight rename with every call site updated is cleaner, and it leaves no second name to drift. I still need to search the whole project for any other getUserModel references before I drop it, because the method is public and the compiler will only catch the ones that are built.

Nothing about behaviour should move. The method body stays identical, so every caller still gets the same session instance. The keys are unchanged, and null writes are unchanged. RiskResetListener depends on those null writes to clear fund_rules_status, valid_flag and client_risklevel, and its comment says the name and op_status are kept. The is_choice flag written by OutOfDateListener and ChoiceSaveListener is also unchanged. The riskMode == 1 branches still switch to op_status. The transfer activity still adds client_risklevel only when isRiskCheckEnabled is true.

The other files that have to change are the listeners, the runnable and the activity listed above. They call FundRiskChecker.getUserModel directly, so each reference is swapped in place. Inside FundRiskChecker itself, every internal call in checkRisk, saveRiskState, the valid_flag read in the rule-check path, showRuleStatusDialog, showOutOfDateDialog, showInvalidLevelDialog and getClientRiskLevelName moves to the new name at the same time.

A test should confirm that getClientSession returns the same object as the quote store's getSession. It should check that saveRiskState followed by reads through the accessor gives back the stored values, including null after a reset. It should also check that the dialog predicates still pick op_status in mode 1 and fund_rules_status otherwise. Beyond that, a successful compile across the project is the main guarantee that no caller was missed.